When writing out policy set attachments, a failure to copy the generated file to its target location, or any exception during output, is printed and then ignored. The command still reports success. Callers need to see these failures so that a broken attachment write does not look successful.

Right now the output command builds a temp file and hands it to cgfc, which copies it to fileLocation. The result of cgfc.execute(monitor, info) is thrown away. The catch block only calls e.printStackTrace(), and the method then falls through to Status.OK_STATUS. So a failed copy, or an exception anywhere in the try block, still looks like success to whoever runs the command.

I'll keep the status cgfc.execute returns. If its severity is IStatus.ERROR I'll return it unchanged, so the copy command's own message reaches the caller. Warnings and infos still end in OK, which keeps the change small. In the catch block I'll keep the stack trace and return an ERROR Status that carries the exception, with the class name as plugin id and String.valueOf(e.getMessage()) so a null message doesn't break anything. Callers that ignore the returned status probably still need a look. A test should show that a failed copy or a thrown exception gives an ERROR status, and that a normal run still gives OK.